When an editor picks "permanent ban" from a top-level comment's menu, the author only gets a temporary ban. Every screen treats both menu items as a temporary ban. Permanent bans should end the author's session, and temporary bans should keep it, so moderation does what the editor chose.

Right now the parent comment popup in CommentsDelegates sends both temporaryBanItemId and permanentBanItemId to the same callback, and that callback passes only comment.userId. Each adapter then wraps that id in AdminActionModel(AdminActionType.TEMPORARY_BAN, userId). These are NewsContentAdapter, CommentsAdapter and PostFeedAdapter. The comment on that lambda says as much: the menu names only the user. So which item was picked is lost at the source. No adapter can recover it.

I'll have the menu build the AdminActionModel itself, TEMPORARY_BAN for one item and PERMANENTLY_BAN for the other. The callback type then becomes (AdminActionModel) -> Unit in CommentsDelegates and ParentCommentDelegate. Each adapter passes its handler straight through and drops the AdminActionType import. Guessing the action in the adapters can't work, because they never learn which item was tapped. A test on the comments screen should ban the author of comment c1 through its menu. It should check that a temporary ban leaves the author's stub-server session alive and a permanent ban ends it.